The ride statistics interfaces (ride stats, activity stats and metric sets) expose every value through Java-style getter functions such as getElapsedTime() and getSummary(). Kotlin callers therefore write it.getElapsedTime() in one spot and it.duration in the next, which reads inconsistently and is awkward to maintain. These values should be plain Kotlin properties across the interfaces and every implementation, so callers read stats.elapsedTime, stats.summary and stats.metrics. The existing behaviour must be preserved, including values that follow the current track point, the duration scaling and a summary that is the object itself.

Today RideStats and ActivityStats declare functions such as getMaxSpeed(), getSummary(), getMetrics(), getDuration() and getVam(), and MetricSet declares getMinValue() and its siblings. TrackPointMetrics implements both stats interfaces by reading its mutable trackPoint on every call, so replacing trackPoint changes every result that reads from it. getDuration() and getElapsedTime() both return (trackPoint.time - startTime) * 1000, and getSummary() returns this. Callers such as DataFormatter and FormatPreference call these functions explicitly, while nearby code already uses property syntax like it.duration, so the inconsistency comes from the interfaces and not from the callers.

I am turning each interface member into a val and each implementation into an override val with an explicit get(). A computed getter matters here. A val with an initializer would capture trackPoint's values once at construction and break the documented behaviour that results follow a replaced trackPoint. The same holds for RoutePointStats, whose distance and ele are documented as read from the point on each call. RideStats.summary becomes ActivityStats?. TrackPointMetrics can still narrow it to a non-null TrackPointMetrics and RoutePointStats to ActivityStats, because a val may be overridden with a subtype. DataFormatter already copes with nulls through rideStats?.summary and the elvis fallback. FormatPreference now hands stats.summary into resolveFormat, and that parameter still needs a check to confirm it accepts null. Because Kotlin properties compile to getX() accessors, any Java callers probably keep working, but I want to confirm that too. Every other implementer and caller of these interfaces has to move in the same step.

I am keeping each mapping exactly as it is in this refactor. Some of them, such as ascentRate reading temp, calories reading hr and maxHR reading watts, look odd and deserve a separate look. Tests should pin down three things. After trackPoint is replaced on the same instance, the properties report the new values. A time difference of 90 yields 90000 for both duration and elapsedTime. summary returns the same instance.